The OCR upload task for ID cards and the vehicle license starts its recognition requests with `.w(...)`. That call does not match the RxJava API the rest of the code uses (`subscribe`, `compose`), so it probably won't compile or won't run the request. Picking the ID back, ID front or vehicle front image should send the OCR request and hand the result to the matching callback, as the other OCR screens do.

In `OcrImageTask.run`, each branch builds an OCR request. The ID back and ID front branches use type 1, phone and a base64 image. The vehicle front branch uses type 4. Each branch then calls `getOcrInfo` or `getOcrVehicleInfo` on a new `OCRCase` and chains `.w(...)` with `IdBackOcrCallback`, `IdFaceOcrCallback` or `VehicleOcrCallback`. The name `.w` is unclear, and other code calls the observable API the same way. Sibling tasks such as `OwnerImageTask`, `DriverImageTask` and `PictureDisplayRunnable` and the registration activity make the same kind of call with `.w(...)`, which becomes `subscribe(...)` there, and `.d(bindToLifecycle())` there becomes `.compose(...)`. So I'll use the standard `subscribe` in all three branches. I won't add a wrapper or alias, because every other call site gets plain RxJava names.

The request setup, the callback classes and their constructor arguments stay exactly as they are. So does the vehicle back branch, which only displays the image and does no recognition. The callbacks are probably `BaseSubscriber`-style subscribers, which `subscribe` accepts, but that still needs a look. A test should check that choosing each of the three image slots sends exactly one OCR request with the right type and passes the response to the correct callback.